The generated binding class for the main fragment layout extends a base class with an unclear short name and calls equally unclear one-letter methods for mapping views, tagging the root, requesting a rebind and reporting pending work. It does not line up with the data binding library's ViewDataBinding API, so the class cannot be built or used with the library. The class should extend ViewDataBinding and meet that contract, with every view field, cast and the bind tag check working as now. The other binding classes need the same treatment.

Right now MainFragmentBinding extends android.a.g and takes an android.a.d component. Its sIncludes field is typed b_2. The constructor maps sixteen id'd views plus the root into a 17-slot array through a(...), casts each slot to its view type, and tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and calls e(). c() reports whether the flags are nonzero. b() snapshots and clears the flags under a lock and binds nothing. The meaning of these names is unclear, but each lines up one-to-one with a ViewDataBinding member: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component type becomes DataBindingComponent and sIncludes becomes IncludedLayouts.

I will rename the calls and types in place rather than write a thin adapter class that keeps the short names and forwards to the library. The field layout, slot indices, casts and dirty-flag logic are all correct already, and an adapter would only add one more layer between them and the real base class. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should simply return false, meaning nothing was handled. Without them the subclass would stay abstract.

The behavior must stay the same. The mapBindings count stays at 17, one more than the highest slot, and every cast still has to match the view type in the layout. mDirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings. invalidateAll still narrows the flags to 1 before it requests a rebind. The static bind method keeps rejecting any view whose tag is not "layout/main_fragment_0", a null tag included.

The same rename and the same two overrides apply to NavVersionBinding, LoadingActivityBinding and PhotoActivityBinding. Other binding classes and any callers that use the old short names probably need the same change, and I still need to check them. A test should build the binding over an inflated main_fragment layout and check that the fields are non-null and of the right types. It should check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false. It should also check that bind throws a RuntimeException for a view with the wrong tag.